The community details screen has no tests for two comment behaviours that are easy to break. First, after replying to someone's comment, the next plain comment must not still be addressed to that person. Second, when the comment list is switched to "最新" and is longer than one page, scrolling to the end must load the rest in that order, and then stop. I want both behaviours pinned down by tests in the details test class.

The details tests cover opening a post from the circle, commenting and sharing, but not these two paths. The first is a reply followed by a plain comment. Tapping a comment such as "刻得真稳！求教程" puts the input box into reply mode. If that reply target is not cleared after sending, the next comment is saved with the old receiver. I check this against the fake server rather than the UI. After two sends, I take the last entry of `server.array("comments")`, and it should have the text "雪很好" and an empty `receiveUserId`.

For paging I need more comments than one page holds. I copy comment 21001 fifteen times with `deepCopy`, giving the copies ids 21002 to 21016, `orderNumber` 2 to 16, and text "第N条". Copying keeps every other field valid without writing fixtures by hand. Before that I log in as 10002; after it I open CARVING, tap "最新" and get the `RecyclerView` `xrecycler_community_details`. That is the reason for the new RecyclerView import.

The test asserts that the first scroll to the end returns 1 and a second returns 0, which means one more load and then nothing left. It also asserts that "第16条" appears in the visible texts. That confirms the load-more request keeps the chosen order and does not fall back to the default. I use `scrollToEnd`, `texts`, `clickable` and `byText` as I expect them from `CommunityBase`. I still need to check that `scrollToEnd` really returns the number of pages loaded.